The recursive `visit` method in the target edit view model names its parameter `topNode`. Yet it is called on every node of the target tree, not only the root. That misleads readers about what the method handles. Rename it so the code reads accurately, with behavior unchanged.

`visit(DsApiTargetInfo topNode, StringBuilder sb)` walks a target tree. It returns on null. For a leaf, it turns the builder's contents into a path, stripping a leading " / " if present, and adds the node to `childrenByPath` under that path. For any other node, it appends " / " and the node's name, then recurses into each entry of `childTargets` with a fresh copy of the builder. Because it recurses on each child, the parameter holds whatever node is being visited at that depth. Calling it `topNode` wrongly suggests it is always the root.

I'm renaming it to `node` in the signature and in every use: the null check, `isLeaf`, the add to `childrenByPath`, the name append, and the child loop. The name is local to the method, so no callers change. Behavior should be identical, and existing tests of the path grouping should keep passing without edits.